Adding an address from the address select screen opens the editor, but after saving, the select screen's list still shows only the old addresses. The user has to leave and reopen the screen to see and pick the new one. The list should refresh as soon as a save finishes.

Right now the select screen's add button fires a plain Router forward to the user module's "address_edit_activity" path, passing only "go_address_edit_source_page" taken from activity.sourcePage. Nothing waits for a result, so when the editor finishes, AddressSelectActivity has no cue to reload. The row edit button in the item child click listener has the same gap. I want both to open the editor through AddressEditPageEntrance.startAddressEdit. Add mode passes -1 as the id and keeps sourcePage. Edit mode passes the row's id and 6. Each gets a callback that calls activity.viewModel.loadAddresses() and returns Unit.INSTANCE, since it is a Kotlin lambda called from Java.

I prefer this to reloading in onResume because that would also refetch after unrelated returns. The callback should fire only when the editor saves with RESULT_OK, so a back-out should leave the list alone. I still need to check that startAddressEdit treats -1 as add mode. The job test should start the editor from the captured intent, feed its result back into the same book activity, and wait for the new address to appear there before choosing it.